The car location picker (country, region, city) does not handle a failed lookup properly. The load errors are not shown to the user, and the view is handed raw stream items instead of a plain list. Missing country or region codes also reach the geo API as nulls. The picker should get one clear result for each load: the list of locations, with the current selection marked, when the request succeeds, or an error on screen when it fails. A missing code should be sent as an empty value. The subscription must still be released when the presenter is destroyed.

Today the presenter builds one observable per area. Country comes from `dictionariesRepository.getDictionaries()`. Region and city come from `getCountryDetails` and `getRegionDetails`, each wrapped by `RxErrorTransformer`. Each is mapped through `ListCastFunction.CAST_LIST_VALUE`, filtered with `CAST_LIST_ERROR`, and sent to `onErrorResumeNext(NetworkSingletonCallable)`. Whatever gets through goes straight into `viewState.showLocations(result, currentValue)`. Wiring a callable into `onErrorResumeNext` and using an error-named function as a filter is unclear at best. Either way, a failure never becomes something the view can show as an error. The codes are also passed through as they are, even though they can be null.

I want the stream to produce result objects rather than to end on an error. `onErrorReturn(CAST_LIST_ERROR)` turns a thrown error into a value. `startWith(Observable.fromCallable(NetworkSingletonCallable.INSTANCE))` puts an initial state ahead of the data. The subscriber can then switch on `Success` and `Failure` from the core network package. I prefer this to a separate error callback in `subscribe`. The existing code already passes `Functions.ON_ERROR_MISSING` there, and an error reaching that point would go unhandled rather than be shown. For the API calls I use `orEmpty()` on `countryCode` and `regionCode` so that the requests always get a string.

There are a few edge cases. The success value has to be cast to `List<Dictionary>`, which is unchecked. It is only correct if all three branches really produce dictionaries after `CAST_LIST_VALUE`, so that needs checking. The first emitted item matches neither `Success` nor `Failure`, so it updates nothing in this subscriber. Whether the view should show a loading state for it still needs a look. The comment promises main-thread delivery, but the code observes on `IoSchedulers.scheduler()`. I am not touching that here.

Disposal changes from the `disposeOn` extension to calling `disposeOn(disposable, LifecycleEvent.DESTROY)` on the captured disposable. That probably follows the base presenter's signature. A test should pin down several things for each area: a successful load calls `showLocations` with the list and the matching current code; a failing request calls `showError` with that error and never `showLocations`; and null codes reach the API as empty strings.